The same recursive helper that finds the action-bar search box by walking the view tree is copied into more than one test class. Every screen test that needs the search field should share one definition, so a fix to it lands everywhere and new tests don't copy it again.

Right now ListsTest and ServersTest each have a private `search(view: View): SearchView?`. Both are the same recursion: return the view if it is a SearchView, descend into a ViewGroup's children taking the first non-null hit, and return null otherwise. ListsTest builds `searchBox` on top of it, waiting until `search(activity.window.decorView)` is non-null. Both classes extend AppTest, which already holds shared helpers such as `waitUntil`. So the natural home is a non-private `search` on AppTest, with its own View, ViewGroup and SearchView imports.

I'm not making it an extension function or a standalone utility file, because the base class is where the other test helpers already live. Once the private copies are gone, ListsTest no longer needs its ViewGroup import, and ServersTest needs neither ViewGroup nor SearchView. ListsTest keeps View and SearchView, since `field` and `searchBox` still use them. Behavior must stay identical, including the depth-first, first-match order. The existing tests that use the search box should pass unchanged.